The shop screen no longer builds against the renamed colour-picker and billing helper classes. It still refers to the old short, unclear names for the picker dialog, its OK-button callback, the picked-colour value, the warning logger and the colour listener. Other classes already expect billing callback types nested in Shop, and those types do not exist yet. The screen should compile again and behave exactly as before: picking a colour still updates the swatch and description, saves the player's colour, and shows no alpha or brightness sliders. It should also log the same billing warnings.

Right now Shop drives its colour dialog through types with unclear names. It builds an xd with style 4, passes an anonymous ge to xd.a(...) for the OK button, reads the chosen colour from a ud through its fields a and b, and turns off two sliders by setting xd.b and xd.c to false. The activity itself implements he, so a colour callback arrives as a(int, boolean). Billing warnings go through u.c. The helper classes now carry readable names. The dialog builder is ColorPickerDialogBuilder, which inflates the skydoves layout and attaches sliders through the library's own methods. Its OK button is a PositiveButtonClickListener, which only forwards when the listener is a ValueListener. So every reference in Shop has to move over, or the file won't compile.

In both colour branches, the one for an already-bought colour and the purchase path, I'll build a ColorPickerDialogBuilder and call setPositiveButtonWithCallback with an anonymous ValueListener. The callback body stays the same. It uses ArgbColor.color for the background and ArgbColor.hex for the "#"-prefixed string that goes into the description and into the "PlayersColour" preference. The slider flags become alphaSlideBarEnabled and brightnessSlideBarEnabled, still set to false before show(). The anonymous class has to be a ValueListener and not some other ColorPickerViewListener. The OK-button listener checks with instanceof and otherwise only dismisses, so a listener of the wrong type would silently drop the colour.

On the activity itself, I'll swap he for the library's ColorListener and rename a(int, boolean) to onColorSelected(int, boolean), keeping its body. The two warning calls for an empty purchase token and an empty SKU type become BillingUtils.logWarn with the same tag and message text, and the response codes passed back stay the same. ConsumeErrorRunnable already logs through BillingUtils.logWarn and casts its listener to Shop.ConsumeListener. The timeout path is documented as reporting to a BillingCallback. So Shop needs two nested interfaces extending ControlHost: one with onResult(int, String) and one with onConsumeResponse(int, String). What actually gets passed as that listener still needs a look, because the runnable's cast is unchecked.

In n(), Shop is passed to c.a(...) and to billingClient.a(...). Shop implements several listener interfaces, so those overloaded calls could probably resolve ambiguously now. I'll cast explicitly, to Context for the builder and to n for the connection start, so the intended overload is picked. I could rename the billing classes here too, as AtomSmasherView already uses BillingClient. But Shop still calls c, k, l, d and e, and widening this step would mix a rename of the billing layer into a colour-picker fix. I'll keep those names and pin only the overloads.

Edge cases: the dialog's OK always reports with the boolean true, and Shop's callback ignores that argument, so behaviour doesn't depend on it. Cancel still just dismisses. Because the picker's own envelope listener does nothing, the swatch must not change until OK is pressed. Storing the hex with a leading "#" has to keep matching what the game reads as the player colour.

A test should open the colour dialog on both paths and check that no alpha or brightness slider is visible. It should press OK with a known colour and assert the layout background, the description text and the saved "PlayersColour" value. It should also check that Cancel leaves the preference unchanged, that onColorSelected still updates the swatch, and that the empty-token and empty-SKU paths still log through BillingUtils.logWarn and report code 5.